On the dial settings screen, a callback number or my own phone number entered with an on-screen keyboard is not saved when I leave the screen. Only hardware key presses get through. Numbers typed any way should be kept, because most users type on a soft keyboard.

Right now ScrSettingsDial copies the text of textManual into rt.cfg.callBackSpecified from a View.OnKeyListener. It does the same for textSelf, writing into rt.cfg.ownPhone and clearing rt.ownPhoneNumberFormatted. Soft keyboards usually commit text through the input connection and send no key events, so onKey never fires. The config then keeps its old values. I plan to replace both listeners with a TextWatcher and do the copy in afterTextChanged. That hook fires on every edit, whether it comes from a key, an IME, or a paste. It does not fire on the initial setText, which runs before the watcher is added. The trim on ownPhone and the cache reset stay as they are, and the KeyEvent import goes away.

The test should change the text with setText alone, which sends no key events, for both fields. It then backs out of the screen to ScrNwCalls, reloads a fresh Cfg, and checks that callBackKind is 2 and that both numbers were saved.